BaseActivity carries dead code. The cookie-logging routine builds a map that is never filled or read, and the gallery-pick path builds a file Uri that is never used. Both trigger unused-variable warnings and mislead readers. The dead code should go without changing any behaviour.

In the cookie method, I split the cookie string on "; ", log the count, and then log only the name part of each entry, as the comment says. The `cookieMap` HashMap is created but never written to or read, so it probably dates from an earlier plan to keep name/value pairs. In the gallery method, I build a temp file path, create the parent directories, and then compute `imageUri` via `Uri.fromFile`. Nothing uses it: `takePhoto.onPickFromGallery()` takes no argument.

I'll just delete both declarations. I won't put the map or the Uri to use, because nothing calls for that. The file creation and `mkdirs` stay, since they have side effects I'm not judging here. After the deletion I should check whether `Map`, `HashMap` and `Uri` imports are still needed elsewhere in the file. No new test is needed. Existing behaviour of cookie logging and gallery picking should stay identical.